When a SOAP call returns no body, the app calls toString() on a null response. This crashes or ends the background thread with a NullPointerException. It happens across many screens, including the overdue lists here. An empty reply should go down the same failure path as a network error, so users see the usual failure handling and the app does not crash.

In the two fetches in YuqiweiquActivity, the code calls httpTransportSE.call, takes envelope.getResponse() into an Object, and calls response.toString() right away. It then checks for "0" or "-1" and otherwise parses JSON. If the service sends back an empty body, getResponse() gives null and the toString() call throws a NullPointerException. The surrounding catch blocks are probably meant for IO and parsing errors, not this, so the empty reply either slips past the failure message or kills the thread.

I could add a null branch that posts the failure message by hand. That would mean copying the handler logic at every call site. Throwing an IOException("empty response") right after getResponse() sends the case into the existing IOException handling instead. That handling probably already reports a failed fetch, but I still need to check that each catch does. The same one-line guard goes into every activity and fragment that reads envelope.getResponse(). A test should stub a null response and check that the failure path runs and no NullPointerException escapes.